The shared-preferences store's readers are named getBoolean2, getString2, getInt2, getFloat2 and getLong2, and its writer is called put. These names don't match the preference-store contract the rest of the app is moving to. Callers, including Java code and tests, should be able to use getBoolean, getString, getInt, getFloat, getLong and putValue, and call removeFiltered to copy over entries from another preference file. The store should keep behaving as it does today, so that anything written through it still reads back the same, whether through the manager or through a fresh store on the same context.

Right now SharedPreferenceStore overrides suffixed getters: getBoolean2, getString2, getInt2, getFloat2 and getLong2. It also has a public put(key, Any) and an importPreferences(fileName, filter, removeOrigin). The interface it implements now declares getBoolean, getString, getInt, getFloat, getLong, putValue, removeFiltered, clear and remove. So these overrides no longer line up, and the class has to follow. Each getter's body stays as it is. getString keeps its elvis fallback to defValue, because the platform-typed result from SharedPreferences can be null.

The snag is the private generic helper `putValue<T>(key, value: T)`, which importPreferences uses to copy each filtered entry. The public writer now has to be called putValue(key: String, value: Any), so two members with the same name would sit side by side. Keeping both would make every call inside the class depend on overload resolution between a generic T and Any, which is confusing even if it compiles. Instead I rename the private helper to putTyped and leave its body alone. That keeps the intent clear. The copy loop keeps handing each map value to putTyped. Types it doesn't handle, such as string sets, are still skipped without a word. Removals from the old file are still applied one at a time. The name removeFiltered describes less than what the method does, since it copies entries and only optionally removes the originals. But the interface fixes that name, so I keep the existing doc comment, which states what actually happens.

Other code that calls the old names probably needs updating: getXxx2, put, importPreferences. That includes PreferenceStoreManager, which now has to expose putValue, getInt and getString under the new names. I still need to look at its current state and search for other callers before I'm done.

A test should check that values written through PreferenceStoreManager.putValue, both an Int and a String, read back the same through a new SharedPreferenceStore on the same application context and through the manager itself. It should also check that remove on the store makes getString return the default afterwards. That covers the renamed entry points end to end without touching the import path.